The helper that builds, shows, updates and dismisses the floating widget's notification is named BitmapConverter, which says nothing about what it does. Callers such as the preference listeners read confusingly. Give the class a name that matches its notification role, so the code is easier to follow and maintain.

The class in the unnamed package creates the floating widget notification on the floating_widget channel, and its close action opens ServiceStopperActivity. Its static methods are createNotification, showNotification, updateNotification and dismissNotification. Yet it is called BitmapConverter, which misleads anyone reading a call site like the one in WidgetPreferenceListener. That listener stops the service, dismisses the notification, and then either restarts the floating button or shows the notification again, depending on the activation method. I'm renaming the class to FloatingNotification, along with its private constructor. Behavior stays the same: same channel, same app_name id, same methods. I'm choosing a plain rename over a wrapper or alias so the old name doesn't live on.

Every reference has to move with it. That means the imports and calls in this listener, FloatingWidgetToggleListener, ServiceStopperActivity, BootCompletedReceiver, FloatingViewTask and FloatingService. Any remaining reference to BitmapConverter, including in comments, still needs a look, because a missed one breaks the build. No new test is needed. A successful compile, plus the existing behavior of showing and dismissing the notification when switching activation methods, confirms the rename.